The pet manager's API is inconsistent. Callers reach the current pet list through three routes: a getPets() call, a petList field, and getBean() on each floating pet view. State and actions also use mismatched names, such as isActive, addPetDirect and replaceTo. The API should read as idiomatic Kotlin properties with clear, consistent names, and every screen, dialog, adapter and the service should use them uniformly.

Right now PetFragment calls PetManager.getPets(), which returns the binder's view list or an empty ArrayList. It reads each entry's bean through getBean(). Other callers use a separate petList, or the bean property directly. I'm turning getPets() into a read-only pets property whose getter does the same binder lookup. It has to be a computed getter rather than a cached value, because the binder can be absent, or its list can change, between reads. PetFragment's open-pet click and its single/double layout logic then index pets and use .bean.

The same rename touches MyPetAdapter, both add-pet dialogs, PetService's removePet, and PetManager's own size check and isPetAdded. I'm also renaming isActive, addPetDirect and replaceTo, and I still need to check the PetView4Float side for bean. Behaviour should stay the same. The main thing to confirm is that the empty list still comes back when no binder is bound, so the size branches for 0, 1 and 2 pets keep working.